The forgot-password test checks that requesting a verification code starts a countdown on the code button and that the new password gets saved. It never checks what happens to that countdown when the screen closes. If the timer keeps running after the screen is destroyed, it keeps updating a view nobody can see and holds on to a dead screen. I want this test to also prove that once the forgot-password screen is destroyed, the code button's text stops changing, so a leaking countdown fails the test.

Today `forgotPasswordCountsDownAndSetsTheNewPassword` gets the forgot-password screen through the `open(loginScreen(), R.id.forget_password_tv)` helper. It clicks the link and hands back the started `FragmentActivity`. It then types the mobile number, taps `obtain_register_code`, enters the code and the new password twice, submits, and waits for the "密码修改成功" toast. After that it checks the old and new passwords against the login screen. Nothing covers the screen's lifecycle, and the helper returns only the activity, not its controller. So the test has no way to destroy the screen and then watch the countdown.

To fix that, I'll stop using `open` in this test and do its steps myself. I click `forget_password_tv` on the login screen, take the intent from `shadowOf(start).getNextStartedActivity()`, and build `FragmentContainerActivity` with `Robolectric.buildActivity(...).setup()`. That keeps an `ActivityController` I can call `destroy()` on. I could change `open` to return the controller, but other tests probably depend on its current return type, so a local build is less disruptive. Since `FragmentContainerActivity` will now be imported, I'll also shorten the fully qualified name in the registration-rotation test. I'll need imports for `Looper` and `ActivityController` as well.

The check itself needs care with timing. After the success toast, I destroy the screen and then idle the main looper. That runs any update that was already posted before destruction, so I don't compare against a stale value. Only then do I record the button text. Next I sleep 1500 ms of real time, because the countdown probably runs on a real timer rather than the paused Robolectric clock. I idle the main looper again so any tick posted during the sleep actually lands. Finally I assert the text is unchanged. I'm assuming the countdown would change the text within that window, probably on a per-second tick; that still needs a look in the screen's code. The test only means something if a live countdown would visibly move.

I'm deliberately checking the visible text rather than reaching into the timer object. That pins the behaviour users care about, "closing the screen stops the countdown", without tying the test to how the countdown is built. The rest of the test, the password checks through `logIn`, stays as it is.